The policy detail screen's marks are not pinned by tests. Nothing checks that the call icon appears next to a policy, or that a sleeping (inactive) policy shows its own state mark. A regression in either would pass unnoticed. The tests should cover both.

Today the customer-file tests open the policy detail, wait for the policy number, and check the sales-info toggle image and the 是/否 flags. They never look at the image on iv_policy_call, and they never open a sleeping policy at all. A broken call icon, or a missing mark on an inactive policy, would go untested. I'll assert that iv_policy_call carries R.drawable.icon_call on the 20210001 detail and on the 20170007 detail. The renewal test's SmPolicyDetailActivity path gets the same check, since it shares that view id.

For the sleeping case I'll reuse the details helper with customer C0002 and policy 20190003 (钱进). I'll tap 保单信息, wait for the number, and assert that iv_policy_sleep shows R.drawable.state_inactive. I still need to confirm that the fixture data really marks 20190003 as sleeping and that the layout exposes iv_policy_sleep. Comparing drawable ids through host.image fits how the existing btn_an check is already done.